Robolectric tests that drive Compose screens pass on their own but become flaky when run in the same process after other tests. Later tests see screens that stop updating after state changes. Each test should start from a clean app whose UI reacts normally, whatever ran before it.

Right now WatchlistTest calls resetAppSingletons() inside its @Before, after the compose rule is already in place. The reset helper is gaining a step that clears the process-wide AndroidUiDispatcher's scheduled-dispatch flags and dispatches once. That recovers a callback that a previous test left queued and Robolectric dropped with the looper. Without it, GlobalSnapshotManager never applies state changes. The un-jamming should happen before the compose rule starts its own work for the test, and a @Before runs only after all rules' before hooks.

So I am moving the reset into an ExternalResource rule with order = 0 and giving the compose rule order = 1. Explicit ordering is needed because field order alone does not guarantee rule order in JUnit. I drop the call from @Before, and the rest of start() stays the same. BackendTest and AppStartTest get the same treatment. AppStartTest matters most: its reset ran in @BeforeClass, only once per class. The check is that these tests pass in one JVM run, in any order, with their screens still updating.